Several UI process tests each carry their own private reflective helper for getting the texts out of a JasperViewer report. These helpers dig into the viewer's private "viewer" and "viewerContext" fields. The copies already differ: the business-intelligence test descends into frames, but the patrimony, fiscal and lease tests only read top-level text elements. This duplication is fragile and inconsistent. All report-checking tests should read a report's printed texts through one shared helper in the common UI test support, so they all behave the same.

At present each test class reaches the JasperPrint through reflection. It reads JasperViewer's private "viewer" field, then that object's "viewerContext", casts the result to JRViewerController and calls getJasperPrint. It then streams every page's elements and keeps the full text of each JRPrintText. The patrimony and fiscal tests join those texts with newlines into one string, and the lease test keeps them as a list. The BI test has its own variant. Its campo helper walks superclasses to find the fields, its text collector recurses into JRPrintFrame, and it has a private viewer() that finds the showing JasperViewer window. Frame contents are missed by the flat versions, so a report that nests fields in frames could fail those tests for no real reason.

I'll put one printedTexts(JasperViewer) returning List<String> in UiTestSupport, and also move viewer() there. That helper should take the more robust path from the BI test: field lookup up the class hierarchy and recursion into frames. Callers that want a single string keep their semantics with String.join("\n", ...), and list callers use the list directly. I prefer a list to a joined string because the lease and BI tests check for exact element matches with contains on the list. Joining is trivial at the call site.

Each test then drops its local helper and the imports it needed: Field, Collectors, the Jasper print classes, and ArrayList in the BI test. The BI test gains static imports for printedTexts and viewer. The texts must be read before the viewer is disposed, and the callers already keep that order. The existing assertions are the check: report contents must still be found, including text inside frames.